The Grid's getPreferredSize can read past the end of its stored column widths. If columns are added before the widths are rebuilt, the preferred-size calculation fails. It should cope with the column count and the stored widths being temporarily out of step.

Right now getPreferredSize takes the superclass's preferred size and adds columnWidths[i] for every i below getColumns(). The constructor sizes columnWidths from getColumns() at construction time, and a comment says setColumnWidths must rebuild the array after columns are added. If a layout pass asks for the preferred size after columns grow but before that rebuild, the loop indexes beyond the array and throws. That can probably happen, because layout timing is not under our control. The simplest fix is to also bound the loop by columnWidths.length, so only the entries that exist get summed.

Resizing the array inside getPreferredSize would be an alternative, but it hides the mutation in a getter. Letting setColumnWidths stay the one place that rebuilds the array is cleaner. In the gap, the reported width may be smaller than the final one, and it corrects once the widths are set. I'll reword the constructor comment to match. A test should add columns without calling setColumnWidths and check that getPreferredSize returns without error and sums only the covered columns.